In ArithmeticTraceSet, the local variables in traceAlign and traceBuffer have names like department and project that say nothing about what they hold. I want them named after the operation they compute, consistent with the other trace classes. Misleading names make these small arithmetic probes harder to read and check against their comments.

In traceAlign, the local holds 3 % (1 ^ 3), a modulo whose comment explains it gives 1, yet it is called department. In traceBuffer, the local holds (7 | 0) & 7, an OR followed by an AND mask that the comment says stays 7, yet it is called project. Neither name relates to the arithmetic. The other trace classes are moving to names that describe the final operation: remainder for a % result and intersect for an & mask result. I follow that scheme here rather than inventing per-method names like modResult, so the naming stays uniform across classes.

The change is only a rename. The expressions, comments and printed strings stay as they are, and both variables are local and unused after assignment, so nothing else refers to them. Behaviour is unchanged. A test would only need to confirm that each method still prints its same line.